BaseFragment does not compile cleanly where it hands itself to its presenter. The presenter is typed against the view type V, but the fragment passes itself as a plain BaseFragment. Both attach calls, in onCreateView and on resume, should satisfy the generic type so the base class builds.

BaseFragment is declared with V extends IView and P extends BasePresenter<V>, so mPresenter.attachView probably expects a V. In onCreateView and again in the resume path (which reattaches because onPause detaches), the fragment passes "this". The compiler only knows "this" as a BaseFragment, not as the type parameter V, so the call does not type-check. I still need to check BasePresenter's attachView signature to confirm it takes V.

The fix is an unchecked cast to V at both call sites. Constraining the class so that it must extend V is not possible in Java's generics, and loosening the presenter to accept any IView would lose the typed view. The cast is unchecked, so a subclass that declares V as an interface it does not implement would fail only later, with a ClassCastException when the presenter uses its view. A test should attach a concrete fragment and presenter and check that the presenter receives the fragment as its view after both onCreateView and resume.